The view binding for the footer view holder of MyHomePageHomestayAdapter looks up its footer views through an opaque call, Utils.a. That makes the binding hard to read and check. It should use ButterKnife's named required-view lookup, as the other binding classes are being moved to, so every binder reads the same way.

Right now the constructor of MyHomePageHomestayAdapter$ViewHolderFoot_ViewBinding sets this.target first. It then binds vRelaNomore, avload and vTvNomore through Utils.a, passing the source view, the R.id constant, a "field '…'" description and the expected class. The name "a" says nothing about what the call does, and sibling binders such as HomePageHomestayAdapter's footer and CountrtAdapter use the same form. In several of them, like AboutToUActivity and ZMXYActivity, the call even goes through a class named b_2. I'll switch each call to Utils.findRequiredViewAsType with the same arguments. That is the ButterKnife helper whose signature fits exactly: source, id, description, class.

The ids, the field descriptions, the target types (RelativeLayout, AVLoadingIndicatorView, TextView) and the early target assignment all stay as they are. The import in this file probably already points at butterknife.internal.Utils, but I still need to check that. The files that import butterknife.a.b_2 need that import changed as well. A test should inflate the footer layout and confirm that all three fields are bound to non-null views of the right type.